WeChat login and WeChat Pay never reach WeChat. The login page's WeChat button signs in through the account server without WeChat being involved at all, and paying with WeChat on the VIP page gets its answer at once. WeChat's replies to the wxapi entry pages are only logged and go nowhere. I want login and payment to be sent to the installed WeChat app, and its replies to finish the login and to make the VIP page tell the user whether the order is paid. Without WeChat installed, login should fail with the existing "install WeChat" message, even when the server has a user.

Today `LoginViewModel`'s WeChat branch calls `AccountServer.signInWithWeChat()` directly and shows the failure toast when that returns null. `BaseVipViewModel.pay` returns `AccountServer.pay(...)` synchronously, and `PageState2` shows paid or unpaid right away. `WeChatApiHandler` is already wired as the event handler of both entry activities, but its `onResp` only logs the error code. WeChat is never asked for anything, and its answers are dropped.

The cause is that `WeChatApiHandler` only receives and never sends. I'll give it `login` and `pay`, each building the matching request (`SendAuth.Req` and `PayReq`) and keeping a callback keyed by the request type until `onResp` arrives. Both return false without sending anything when the API is missing or `isWXAppInstalled` is false. The callers fall back on that false: login reports a null user, which produces the existing failure toast. Pay asks the server whether the order is paid right away. Because the answer now comes later, `BaseVipViewModel.pay` becomes callback-based, and `PageState2` moves the toast and page-closing into its own answer function.

I could have kept faking `IWXAPI` with a `Proxy`, as the current entry-page test does. That would only prove that entry pages forward intents. It would not show that WeChat's reply reaches the login and VIP pages. So in `VipLoginTest` I'll drive the real SDK. Robolectric's package manager gets a `com.tencent.mm` package with the pay-entry meta-data so the SDK considers WeChat installed. Replies are delivered with `MMessageActV2.send`, carrying the response bundle and the token key, to `WXEntryActivity` or `WXPayEntryActivity`, and I then create that activity from the started intent. That makes the old proxy test redundant. The guide test file keeps only the guide case and is renamed, and it no longer needs to reset `WeChatApiHandler.api`.

The existing test changes its meaning. Previously, setting a signed-in user and tapping WeChat logged in. Now, with no WeChat installed, the same tap must still show "微信登录失败，请确认已安装微信", leave the login page open, and start no activity. I'll set the user before the tap so the test proves the server is no longer consulted directly.

The new test picks the default WEPAY channel, taps pay, and follows to login. It checks that the app asked WeChat for `COMMAND_SENDAUTH`, reading the `_wxapi_command_type` extra of the intent aimed at the `com.tencent.mm` package. It then answers with a `SendAuth.Resp` carrying a code and asserts that login finishes. After returning the result to the host, it asserts that `COMMAND_PAY_BY_WX` went out and that no toast has appeared yet. Only after a `PayResp` arrives should "支付未完成" show, with the VIP host still open. That pins down that the unpaid verdict waits for WeChat rather than firing immediately.

Some edge cases need care. A failed auth (non-OK errCode) must give null, not a server lookup. The pay callback runs whatever WeChat answered, because the server stays the judge of paid status. A second request of the same type overwrites the pending callback, which is acceptable since only one login or payment is in flight at a time. The callback is removed when the answer arrives, so a stray duplicate reply does nothing. Whether anything sets `WeChatApiHandler.api` at startup with the app id still needs a look, because `send` silently returns false when it is null.